The deep link entry activity no longer builds. Several of its imports point at packages that no longer exist: `screen.*`, `tab.*`, `tabtype.*` and `app.pref.MailLoginPrefs`. The analytics helper it calls is still named `z_2`, with opaque methods `h` and `f0`. Nobody reading the tracking code can tell what it does.

I want this activity to compile against where those screen targets, tab types and prefs now live. Its tracking calls should read clearly. Deep-link and push-open tracking must behave exactly as before.

Today the activity gets the tracking helper from `androidx.transition.z_2` and uses it in two places. When building prop11, it appends `z_2.h(uri)` for any URI whose host is not the short app-links host; for the short host it appends `friendlyPageName.value` instead. When valid push data arrives, it calls `z_2.f0(pushType)` right before `PushOpenTracker.track(pushType)`. It also imports the following by names whose packages have moved:
- `CampaignListScreen`, `NotificationSettingScreen`, `ScoutListScreen` and `WebViewScreen`
- `EntryTab`, `EntryTabType`, `SearchTab` and `SpotTab`
- the three `*TabType` enums
- `MailLoginPrefs`

The helper is being given a descriptive name and descriptive methods across the codebase. Other callers are switching from `b0`, `Q`, `t0`, `d0`, `z`, `j` and others to names like `logAccessDetails`, `isEmptyCollection` and `buildJobTrackingString`. This activity has to follow. Here `h` becomes `getFriendlyPageName` and `f0` becomes `trackPushNotification`. That is a straight rename, and neither branch's condition or order of calls changes.

For the moved types, I could rename every use in the class body. Instead I prefer aliased imports, for example `app.nav.EntryHistoryTab as EntryTab` and `app.prefs4.MagicLinkPrefs as MailLoginPrefs`. This keeps the long body untouched and limits the edit to the import block, which lowers the risk of a slip in the routing logic. The catch is that each alias has to expose the members the body already uses. I still need to check that against the new classes.

One alias needs special care. `app.enums.SpotTab` was imported as `SpotTab` before, but now it becomes `SpotTabType`, while the name `SpotTab` points at `app.nav.EvneFenTab`. Every `SpotTab` and `SpotTabType` reference in the body has to make sense under that swap.

The old helper name disappears, so every other caller has to move in the same change. That includes the map and access-details screens, the bulk request, the job detail trackers and section translators, and the click listeners. Otherwise the build breaks elsewhere.

A test should pin down two things:
- A deep link on a non-short host still puts the same friendly page name into prop11, and the short host still uses `friendlyPageName`.
- A valid or empty-push payload still triggers push tracking with the original `pushType`, followed by `PushOpenTracker`.